The GraphQL query classes in the app, such as TerminalOrdersQuery, are written against unclear single-letter Apollo API names like N_2, H_2, d_2, o_2 and f_2, and method names like n0 and b. Nobody can tell which Apollo contract is being implemented or which adapter call is being made. Port these queries to the readable Apollo 3 API so they are typed against their data class, easier to review, and consistent with the rest of the GraphQL code.

Right now TerminalOrdersQuery implements an interface called N_2 and returns an untyped H_2 from adapter(). It builds that adapter with d_2.c(TerminalOrdersAdapter, false). serializeVariables takes an f_2 writer and an o_2 scalar holder, writes the "filters" name with n0, and pushes the value through d_2.c(ApolloAdapters.ixtaVelFilterAdapter, false).b(...). The method names id() and serializeVariables are already readable here, but every type and call is cryptic. The sibling queries, such as TeamMembersInvitesSearchQuery, ReferralUrlQuery, HomepageTotalTakingsQuery and JalsaRenSearchQuery, even use a, b, c, d and e as method names. So I'm moving all of them to the readable Apollo names together.

The plan is to implement Query<TerminalOrders>, return Adapter<TerminalOrders>, and wrap adapters with the obj(false) extension instead of d_2.c. In serializeVariables I'll take a JsonWriter and CustomScalarAdapters, call name("filters"), and call toJson on the wrapped adapter. The real Query contract also needs rootField(), so I'm adding rootField() = dataField("Query") using the project's own dataField helper in app.graphql, the same in every query.

What must not change is the variable name "filters". It has to match $filters in the document, and filters stays non-null, so it is always written and never wrapped as optional. The id string stays exactly the same too. A test should serialize the variables of a sample TerminalOrdersQuery and check the JSON key is "filters" with the adapter's output as its value. It should also check that adapter() parses a sample response into TerminalOrders.